The home feed test is only a debugging scaffold. It signs a user up, posts three times, opens the home screen and prints what it sees, but it asserts nothing and swallows its own timeout, so it can never fail. It should pin down how the feed tab behaves for a logged-in user: the first page and paging, scrolling back to the top on reselect, keeping its state across tab switches, pull-to-refresh, the compose button, an error row whose retry recovers once the network returns, and a stale session that offers to log in again.

Today `feedShowsPosts` signs up through the app's blob store, creates a spot and three posts over raw HTTP, and launches `HomeActivity` from a launcher intent. It then waits for "wave2" inside a try that catches `Throwable` and only prints the stack trace, prints the screen's texts, and dumps the view tree with `dump`. The `http` helper never fails on the response code. If no `"object"` field is found it returns the whole response body, so a failed spot or post creation only surfaces later as a confusing value. The test also sets `dorrorex.location` before the class and never clears it.

I want the setup helpers to fail loudly. The new POST-only `call` will assert a 200 and assert that the object id matches. A shared `signUpWithPosts` will assert that sign-up returned `Result.Success` and take a post count, because paging needs more posts than three. With twelve posts, the first page should hold the ten newest. I'll check that "wave11", the author name and the spot name are present and that the adapter count is exactly 10. Scrolling far down should then bring it to 12 and make "wave0" visible. I'll keep those numbers tied to the assertions rather than to any page size I assume the loader uses.

The tab behaviour goes through the fragment rather than the screen. That means reaching `HomeFragment` from the support fragment manager, its `TabBar` and `itemViews`, `getSelectedSection`, and `getSectionNavigator(...).getFragment()`. I still need to check that these are reachable from the test package. There are five items: feed, experiences, compose, explore and me. Reselecting the feed scrolls smoothly, so the wait has to idle the main looper in small steps until the first visible position is 0. Switching to explore and back should hide the fragment and then show the same instance again, with its 12 items intact. Compose should start `CreatePostActivity` and leave the selected section on feed.

Pull-to-refresh is the awkward case. I can drive the `SwipeRefreshLayout` with a synthetic down, move and up, and check `isRefreshing()`. But Robolectric has no display, so the spinner's animation never reaches its end, and that end is what triggers the refresh callback. Rather than calling the refresh listener directly, which would skip the gesture path, I'll invoke the spinner view's `onAnimationEnd` reflectively, as drawing would. After the post made in the meantime shows up, the list should be back to a single page of 10.

Two failure paths need their own tests. To take the network down, I'll point `http.proxyHost` and `http.proxyPort` at a port I open and immediately close, clear `http.nonProxyHosts`, and evict the API client's connection pool so no kept-alive connection slips past. The technical-difficulties message should then appear. After restoring the properties, the retry the loader scheduled should load "wave0". The restore has to run in a finally block so a failure doesn't leak into other tests. For the stale session, I'll set a token the backend doesn't know. The screen should then show "Please log in again.", and clicking the nearest clickable ancestor of the `btn_logIn` text should log the user out and finish the activity.

Finally, an `@AfterClass` will clear `dorrorex.location`, and the prints and the `dump` helper go away. The explore, composer and settings tests are being written in the same style alongside this one.